When updating the trading status fails, each screen with a trade-status switch reverts it with the same three lines: detach the listener, flip the state, reattach. This is copied across many activities and is easy to get wrong. One shared way to revert quietly is wanted.

In DashboardActivity, the trade-status switch handler sends an update request. When the response is unsuccessful or the call fails, it shows a toast. It then clears the listener on tradeStatus, sets the switch back to !isChecked, and puts tradeStatusListener back on. Clearing the listener matters because otherwise setChecked would fire the listener again and send another request. The same sequence appears in TimeManagement, ProfilePage, TradeSettings, Leads, DashBoard and Orders. Orders applies it to buttonView rather than a field. I plan to move it into one static helper on Tools, setCheckedQuietly, which takes the compound button, the target state and the listener to restore. A subclass of the switch is another option, but every screen would have to swap its widget type, and the helper does not.

Everything else stays as it is: the toast text, call.cancel() and the early return in onResponse. Orders still cancels before it reverts. The helper has to reattach exactly the listener it is given, even if that listener is null. A test should pin down that the switch ends in the reverted state, that the listener is not called during the revert, and that it is attached again afterwards.